When no messenger media validation config is available, conversation workflows (including premium) end up with a video max duration of -1 instead of no limit, which probably causes every video to be rejected. A missing config should mean no duration limit, as it already does for stories.

In the CONVERSATION and CONVERSATION_PREMIUM branch, the code falls back to 0L when getMessengerMediaValidation() returns null. The branch only maps the sentinel -1L to Long.MAX_VALUE, so 0 goes to the else path. As the existing comment admits, that path subtracts from it and yields -1, not Long.MAX_VALUE. A limit of -1 probably makes any video fail validation. The story workflow already falls back to Long.MAX_VALUE, so conversations behave inconsistently.

The simplest fix is to make the fallback -1L. A null config then hits the existing "no limit" check and returns Long.MAX_VALUE, and I don't duplicate that logic. I prefer this to returning Long.MAX_VALUE directly from the elvis operator, because it keeps one meaning for "unlimited". A config that explicitly sets 0 still goes through the else path unchanged. I'll update the comment to match. Tests should pin down that a null messenger config gives Long.MAX_VALUE for both conversation types, an explicit -1 still gives Long.MAX_VALUE, and a positive value is unaffected.